The story screen's save and load of the player's persistent stats is tied to the old health and armor fields on Player. Actor now keeps the shared values the game actually uses: lives in gameState and energy in energy, with SceneRenderer.mode and SceneRenderer.cooldown as the start values. The saved game should carry those two values, keeping today's clamping and fallback rules. Other code also needs a way to put the story screen's current and pending state back to "none". The screen's sprite drawing must also match the renamed sprite table.

Today the save path writes Player.health to slot 0x511, storing negatives as 0. It writes Player.armor to slot 0x501, except that it stores 10 when both are 0 or less. Load reads 0x511 into Player.health and SceneRenderer.mode. It then reads 0x501 into Player.armor and applies the same "both non-positive gives 10" rule, copying the result into SceneRenderer.cooldown. The Actor constructor now takes energy from SceneRenderer.cooldown and gameState from SceneRenderer.mode, and replaces a non-positive cooldown with 10. StoryScene also tests Actor.gameState and Actor.energy directly. So the values that matter in play live on Actor, and the save logic points at the wrong fields.

The smallest faithful fix keeps the slot layout and both rules and only swaps the operands. Lives become Actor.gameState in the health slot and energy becomes Actor.energy in the armor slot. I could save SceneRenderer.mode and cooldown directly, since load copies into them too. But those hold start values, not the live counters, and saving them would lose progress made during play. Writing from Actor and mirroring into SceneRenderer on load keeps the next Actor built with the restored numbers. I'll also reword the comments to say lives and energy, so they stop describing a model the code no longer has.

The edge cases follow from the rules as written. Negative lives save as 0. Lives of 0 or less together with energy of 0 or less save energy as 10, so 0 and -2 saves 10. On load the order matters: gameState has to be assigned before the energy expression tests it, or the fallback would check a stale value. The earlier statement keeps that order by reading 0x511 first. Positive energy with zero lives, or positive lives with zero energy, stays as stored. payAttempts is still restored whether or not the story is unlocked, and the difficulty clamp is unchanged.

Separately, callers need to clear the screen's state machine. currentState and pendingState are both static, so I'll add a static reset that sets both to -1. The one caller that should use it probably still needs a look. The title-text drawing uses SpriteBank.banks, which now appears as SpriteBank.sprites, so those two references follow the rename. The drawLayer arguments and the 262 minus half of bank 74's mapHeight offset stay as they are.

A test should save and reload several pairs of lives and energy: positive and positive, 0 and -2 (expect 10), -3 and 5 (expect lives 0 and energy 5), and 4 and 0 (energy stays 0). After load it should check that Actor.gameState equals SceneRenderer.mode and Actor.energy equals SceneRenderer.cooldown. It should also confirm that the reset leaves both state fields at -1.